The code that receives a socket message is more roundabout than it needs to be. It reads the remaining bytes into one buffer, then allocates a second array and copies the type byte and the rest into it. It also closes the socket explicitly after its streams are already closed. I want the same message bytes and the same failure behaviour, with simpler, single-pass assembly.

Right now `run` reads the first byte as an int into `first`, throws `EOFException` on -1, and narrows it to `byte msgType`. It drains the rest into a `ByteArrayOutputStream` named `rest`, stopping at end of stream or a `SocketTimeoutException`. Then it builds `receiverData` by hand at length 1 + size, puts the type at index 0, and does an `arraycopy` of the rest after it. That is two buffers and a copy for something a single stream can produce. I plan to keep the type as an int, still check it against -1, and write it into the stream first. The body follows, and `toByteArray()` becomes `receiverData`. `write(int)` keeps only the low eight bits, so a type such as 0xFF still lands as the same byte. A sender that sends only the type byte still yields a one-byte array, which matches the comment about a type plus three bytes giving length 4.

The explicit `clientSocket.close()` is redundant. Closing a socket's output stream already closes the socket, and the following `input.close()` on a closed socket is harmless. The catch path still sets `receiverData` to null, so partial data never reaches the callback. A test should cover three cases: a message split over several writes comes back whole with the type at index 0, a high-valued type byte survives unchanged, and a sender that closes before sending anything gives null.